The online level list misbehaves in several ways. Tapping a level can start the game with the wrong data. A server reply without a length is cut short, a download that ends early or a file that will not parse still launches the game with whatever level was loaded before, and the extras can name a different level if the card scrolled away meanwhile. A refresh, sort or search during a running fetch is ignored, and the old page then lands in the new list. Recycled cards also stay highlighted. Failed opens should tell the user and play nothing.

The click handler in the network adapter starts a thread that downloads the level, writes it to the NetLevel file, parses it into GameObject.levelData and then starts GameActivity. When it launches, it reads the key, MD5 and title from the ViewHolder. A RecyclerView rebinds holders while the user scrolls, so after a slow download the holder may describe another level. The extras would then disagree with the data that was downloaded. I'll copy levelKey, MD5 and the title into finals at click time and use only those in the thread.

The read loop is wrong in two ways. When getContentLength is negative it assumes 1024 bytes, so any larger body without a length header is truncated. It also sits inside a try whose catch only prints the stack trace, and the launch code runs after that catch regardless. A short stream throws EOFException, and the game still starts on the previous levelData. The inner try around getLevelFromFile swallows parse errors the same way. I'll read to end of stream when no length is given and keep the EOFException when a declared length is not met. I'll close the stream in a finally. I'll let the parse exception reach the outer catch. That catch shows a toast with gallery_open_failed on the UI thread and returns before the intent is built. The other level screens use the same message, so the string probably needs to exist in the resources, which I still have to check. A toast rather than a dialog keeps this in line with them. Once nothing is swallowed inside, the IOException import is no longer needed.

The list fetch is guarded by gettingLevels, which is cleared only when a page arrives or in the catch. The refresh path and the other fresh-list path both clear the list, reset pageID to null and call getLevels. If a fetch is still running, that call is skipped because the flag is set. The old fetch then appends its page, built for the old sort or query, to the cleared list and sets pageID from it. Cancelling the thread is not really possible with a blocking URLConnection. Instead I'll keep a counter that each fresh list increments. getLevels captures it, and the UI-thread callback drops its result if the counter has moved on. Both fresh-list paths also reset gettingLevels to false, so the new fetch actually starts. The stale callback returns before touching pageID, the list or the refresh spinner, and the new fetch takes care of those. The counter is only read and written on the UI thread, so it needs no synchronisation.

In onBindViewHolder, only position 0 sets LL selected and nothing ever clears it. A recycled first card keeps its highlight at whatever position it is rebound to. Setting selected to whether the position is 0 fixes that in both directions.

The behaviour when a download succeeds stays the same: GameMode 2, the same extras, the same slide transition. Related screens are getting the same treatment. The preview activity and the custom-level adapter now toast on failure instead of launching stale data, so the messages match across the app.

Tests should cover these cases. A body served without a content length and longer than 1024 bytes is loaded in full. A body shorter than its declared length, or one that does not parse, shows the failure toast and starts no GameActivity, leaving levelData untouched. The started intent carries the clicked level's key, MD5 and title. A refresh during a pending fetch discards the stale page and loads the fresh one. A rebound card at a position other than 0 is not selected.